The dynamic group's filter page lets an administrator edit the group's filter in a pop-up dialog, and no test covers that flow end to end. It should be proven that the dialog shows the current filter, keeps a malformed filter open with an invalid-filter message, and returns a valid filter plus its converted XML to the filter page before closing.

The dialog is the JSP for base/DGEditFilterDlg, run by the task fw.DGEditFilterDlg. The filter page's dgFilterEdit() opens it with the current filter in filterParam. The dialog posts its field filterControl with nextState=validateFilter. If the task can convert the filter, it sets filterParamXML and DGCloseWindow, and the page writes a script that calls opener.updateFilter(filter, filterXML) and then window.close(). If not, the dialog stays open and shows DynamicGroup.InvalidFilterSyntax with the filter in it. I want a test in PropertyBookPagesTest that drives these requests as admin.example, the way the browser would, instead of calling the task directly. That checks the task, the merge template and the JSP together.

Three requests pin it down. The first opens the dialog with "(sn=Doe)" and checks the textarea and the hidden nextState. The second sends the unbalanced "(sn=Doe" and checks for the "is not valid" message and that updateFilter does not appear. The third sends "(sn=Smith)" and checks the updateFilter call, the selection-criterion XML holding Smith, and window.close(). The script helper escapes '<' as \x3c, so the XML assertions must look for the escaped form.